The stow feature's mapping from the proto stowage session to our domain StowageSession no longer matches the domain model's field names, and several callers use the converter and the stow endpoints with the wrong argument names. The module should compile again and still map each proto field onto the right domain field, so stow sessions load, scan, stow and end as before.

The extension function ProtoStowageSession.toStowageSession builds StowageSession, ProductDetails, DesiredLocation and ProductLocation with named arguments such as id, locationsToStowCount, item, existingDesiredLocations, name/size, displayName/colorValue/locationCode and currentQuantity. Those no longer match the model's parameters, which are probably sessionId, quantity, productDetails, desiredLocations, displayName/displaySize, name/color/code and countOnShelf. The repo already reads scannedLocation?.code, which fits this. I keep named arguments and only rename them rather than switching to positional ones, because ProductLocation gets location_code for both name and code, and positional calls would let same-typed values swap without a compile error. The mapping logic stays as it is: the primary image falls back to the large image when blank, desired locations without a location are dropped, the color defaults to -1 and a missing current_quantity becomes 0.0.

Callers need fixing too. StowageSessionRepoImpl calls toStowageSession(it) as if it were a plain function, so those calls become it.toStowageSession(). StowItemRequest takes quantity, not stowed_quantity. endStow's named arguments in the view model and in StowRepoImpl have to line up with the real parameter names, with sessionId passed as stowageSessionId and shopperId as batchId. A mapping test should check every field, and in particular the image fallback, the null-location filter and the color and quantity defaults.